The game hall test class also serves as the shared helper base for the per-game tests that are now being written, such as the sushi belt and the space rocket. It still does work that belongs to those tests and carries leftover clutter. Its hall test checks that each of the first five tiles launches its game, which each game's own test covers once it opens its game from the hall. The `shown` helper crashes on a view that has neither an image nor a background. The file should be trimmed down to lean, dependable helpers and hall-only checks.

Right now this class does two jobs. Its static helpers (`hall`, `play`, `await`, `tap`, `text`, `shown`) are imported by the games' own test classes. Its tests cover the hall itself, the points history and the museum. The hall test also loops over tiles 1 to 5, clicks each one and checks the next started activity against a hard-coded array of game activity classes. After the purchase it builds a second `RachingActivity`, waits for `scrollL` to show, and checks that lock 7 is gone and the label reads "105".

The tile loop duplicates what the per-game tests do. Each of them enters its game through `play(hall, id, type)`, and `play` clicks the tile and fails in `start` if the expected screen is not what opens. So I'm dropping the loop. With it go the imports of the cook, find1, find2 and space activities, which were only there for that array. That also means this class no longer depends on every game's package. The reopen check at the end of the purchase test goes too. The server's record is already asserted through `student(stub, 101)` with 105 points, and lock 8 becomes visible in the same hall. A second hall built outside the sign-in flow probably adds more fragility than coverage.

`tap` currently walks the view tree with a hand-written recursive `withText` that looks for an exact text match. I'd rather rely on the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and click the first result. That makes the custom helper unnecessary. The behaviour does shift in a couple of ways, though. As I understand it, the framework match is case-insensitive containment, not equality, and it only descends into visible children. Skipping hidden views suits a helper meant to press what the user reads. Containment means a longer label that contains the wanted text could come first, so callers should pass distinctive button texts, and I'll keep that in mind in the game tests. When nothing matches, the failure becomes an index-out-of-bounds error instead of a null pointer, which is equally loud.

`shown` falls back to the background's resource when an image view has no drawable. When the background is null too, `shadowOf(null)` blows up. Game tests will ask about views that are momentarily blank, so the helper should return 0 in that case. An assertion then reports the mismatch instead of the test crashing.

The rest is tidying. I'm importing fastjson's `JSONObject` instead of spelling out the fully qualified name four times in `student`, and adding `ArrayList` for the `tap` result. I'm removing the dashed section-divider comments and shortening a few doc comments. None of this changes behaviour. The other files change alongside: the new per-game tests import these helpers statically, so the helpers' signatures and public visibility must stay as they are.

For verification, the hall test should still pin down the lock visibility of ids up to 5 versus the rest and the "120" label. It should also cover the purchase of tile 7 with the server dropping to 105 and the refusal when points run short. The points history should still count six rows net of header and footer. Each game's own test then pins down that its tile opens the right screen, which replaces the loop I'm removing.